The visit summary controller no longer builds against the current shared APIs. The user session, visit model, thread view helpers, layer toolkit and async operations it calls have moved on, and this class still uses the old forms. The sibling recommendations presenter and visit layout factory are being brought up to date in the same pass. The summary screen needs to keep its current behaviour: comments with their delete menu, likes row, avatars, "see more" row, caption edit and delete flow. What is wanted is for it to compile and run against today's interfaces with nothing visible changing.

The controller talks to many collaborators, and almost every touch point uses a form those collaborators no longer offer. The viewer's id comes from `session.getUserNsId()`, and the registration token comes from the session. The visit's item is reached through `getBlah()`, and its liked state through `visit.isLiked()`. Async ops are started with a bare `execute()`. The list view's root is taken through `abortFling().newRootLayer(false)`. Users are mapped with `SocialUser.keyedBy`, and the self name is set with a Context plus a resource id. None of this matches the current shared code, so I have to move each call to its present equivalent.

Most of this is plain renaming. The viewer id becomes `session.getUserId()` everywhere it appears: the comment row author check, the managed-page lookup, the "from friends" label, the like toggle id, and both caption submit paths. The registration token now comes from `features.getRegistrationToken()`. `getBlah()` becomes `getItem()` in the comment dialog, the comment rows, and the likes count. `execute()` becomes `execute(null)`. `keyedBy` becomes `mapUsersById`, the same call the visit layout factory now uses. `setSelfName` now takes the resolved string. On the scroller, `setScrollHandler` becomes `setScrollBarPainter`, and `shouldShowBandwidthWarning` now takes an argument, which I pass as null.

Some moves change more than a name, so I need to be careful with them. The thread view helpers have shuffled their names. The avatar row must now call `ThreadViews.createAvatar`, where it used to call `createLikeButton`. The builder call that used to be `createCommentBox` is now `threadViewBuilder.createLikeButton`, with the same arguments and callback. If I swap these the wrong way round, the avatars turn into like buttons, so the two need to be checked side by side. The comment delete menu now has to be attached with `setLongPressAction`, not added as a child item. The row's size call becomes `enableAllMargin`. The see-more slide-in animation is attached with `addListener`, not `setFrozen`. The "no visits" text uses `setHeightPx(2)`. I take the root layer straight from `abortFling()`.

`hasPrivacyFlag` now reads `getPeekLog().canShare()` in place of `isPrivate()`. Going by their names, these two flags might mean opposite things. Before relying on this, I need to look at how callers use `hasPrivacyFlag` and what `canShare` actually reports. The same kind of check applies to the like reconciliation. Comparing `getItem().isLikedByViewer()` against `likedState` only behaves as before if that flag reflects the viewer in the same way the old visit-level flag did. The id used for `setItemFlagged` is still the selected page's `getUserNsId()` when acting as a page, and otherwise `getUserId()`.

I am not restructuring anything beyond that. The controller's flow stays as it is: the build order of rows, the 400 ms first-time animation guard through `moreAnimated`, clearing `pendingEdit` after use, and handing `likesRow` to the grey section even when it is null. The goal here is parity, and folding a redesign into an API migration would make regressions hard to trace. Other files are moving in step: the recommendations presenter, the layout factory, and the new pre-broadcast layout. They need to agree on the same session, repository, and `SocialUser` methods, so I will look through them for leftover old calls.

Tests should pin down the user-visible behaviour. The host's own visit should show the "from friends" label, and a page-owned visit should pick the matching managed page. Comments written by the viewer should get the long-press delete menu. A locally toggled like should survive a fresh server copy of the visit. The caption update and delete ops should be invoked with the right user id and token, both with and without a selected page. `hasPrivacyFlag` should be tested for both a private and a shareable peek log, so that its polarity is fixed by the test.